Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.showToast. Examples are the login success message, the "enter phone" and "enter password" prompts on the login screen, and similar calls in the password-reset, nickname, live-setup and management screens. A reader cannot tell what 0 means without looking up the Android constants. The calls should state the short duration by its standard Android name, so the intent is obvious and each screen keeps behaving exactly as it does now.

In this login activity, ToastHelper.showToast is called with a literal 0 as its second argument in three places. One is the third-party login success path, which runs before reportLoginSuccess and goHomeAfterLogin. The other two are the empty-phone and empty-password checks in the phone login flow, each of which reports a statistics event and returns early. The 0 is a magic number. It probably feeds a Toast duration, where 0 is Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, the value passed does not change, and neither does the behaviour. I'm choosing the framework constant over a new local constant or a ToastHelper overload. The constant is already the standard vocabulary, and it needs no change to ToastHelper's signature, which I haven't checked here. I still need to confirm that ToastHelper really treats its second parameter as a Toast duration and doesn't read it as some other flag. If it doesn't, the name would mislead.

The same literal shows up in other activities, fragments and containers: ForgetPasswordActivity, PersonNickNameActivity, OpenLiveSettingContainer, ManagementActivity, FinishLiveActivity and others. Those get the same replacement plus the import, so the whole codebase reads the same way. There is nothing new to test, because the runtime value is unchanged. A compile check, and perhaps a quick look that these toasts still show briefly, is enough.